The codebase carries several naming problems that make it harder to read and search. In the paint board view, the canvas that holds committed strokes has a vague Hungarian-style name that sits awkwardly beside its siblings backgroundCanvas, infoCanvas and editingCanvas. Elsewhere there are misspellings such as "sceenshot" and "confrim", parameters starting with capital letters, and single-letter locals. I want these names cleaned up so they are consistent, correctly spelled and idiomatic Kotlin, with no change in behaviour. The public VoteManager field must be spelled screenshotBitmap, because that is the name callers and tests read.

PaintBoardView keeps several canvases as nullable properties. backgroundCanvas and infoCanvas are named for what they draw onto. The one wrapping drawingBitmap, which gets finished strokes and eraser clears, is called mCanvas. That prefix says nothing about its role, and it makes the hot paths harder to follow: stroke commit on touch up, the circular eraser clip with save, clipPath, CLEAR and restore, clearDrawing, and the teardown that nulls every canvas. Since the bitmap it wraps is drawingBitmap, I'll rename the property to drawingCanvas.

This is a plain rename. Every use keeps its null handling: the safe calls stay safe calls, the non-null assertions in the eraser branch stay assertions, and the calls stay in the same order. The property is private, so only this class has to change. I'm not fixing the double-bang use in the eraser path or the System.gc() call here. Mixing behaviour changes into a rename would make the review harder to trust.

The same cleanup covers other files. VoteManager.sceenshotBitmap becomes screenshotBitmap. It is a @JvmField, so every reader, including SnapshotTest and probably SnapshotActivity or other screenshot code, has to be updated in the same step. Java callers won't produce a compiler error until the build runs, so I need to grep for the old spelling. ModeRequestListener.onModeRequested's parameter Mode becomes mode. In Kotlin a parameter name is part of the source API if someone calls it with named arguments, so overriding implementers like TestActivity and SnapshotActivity's listener should follow, and I'll check for any named-argument calls. In SnapshotActivity, confrimCropPanel and confrimCropButton get corrected spellings; the layout IDs were already spelled confirmCropPanel and confirmCropButton, so only the Kotlin properties change. changePenColor's parameters become colorAsRGB and isChecked, and the comment that mentions the flag has to change with it. In ChartHelper, the local l becomes legend in both the bar chart and pie chart setup.

No behaviour should change, so existing tests are the safety net. SnapshotTest's assertions on screenshotBitmap must compile and keep passing, and the build should be clean with no stale references. A quick manual check of drawing, erasing and clearing on the paint board would confirm the canvas rename didn't miss a path. A test that draws a stroke, clears it and checks that drawingBitmap is transparent again would be a sensible thing to pin down if one doesn't already exist.